Playing a video in the TikTok-style feed never adds to its play count, because the play-count hook does nothing. The count should go up once when a video is actually played, and should not go up again until a different video has played in between. This keeps view numbers accurate.

Right now addPlay() in TikTokJzFragment has an empty body. The fragment already holds an addPlayNumPresenter field, but nothing reaches it, so no play is ever reported. I plan to post the work onto mBinding.rvTiktok. That way the position is read only after the page in view has settled, and mCurrentPosition reflects the video that really shows rather than one passed during scrolling. Inside the posted block I bounds-check mCurrentPosition against jzAdapter's data, since the list may have changed or be empty by then. Then I take the item's id.

To count each video once, I keep a playedId field and skip the call when the id matches it. Replaying or rebinding the same video won't count twice, but coming back to it after another video has played will count again. TikTokJzFragment1 needs the same treatment. The feed test should assert exactly one addPlayNum request for the played video.